Order tests currently never exercise an order's status. The create flow leaves the status field empty. The edit test posts an order with no status. So the tests would still pass if the status chosen on the form were dropped on save, never shown on the read screen, or wiped out when the base card is edited and resubmitted. I want the order tests to set a status (待定) and then check two things: that it shows on the read screen after creation, and that it is still on the order in the CRM list after an edit.

In the create test the order form is filled with a topic and two product rows, then submitted, and the read screen is checked only for its menu names and base-card contents. Row 5 of the form, the status picker, is never touched, and tv_state on the read screen is never asserted. In editCompleteCancelDelete the seeded order is posted with only name, products and sums. After the rename, the test asserts only the topic of the first CrmOrderModel in the hub list. A status lost on save or on edit would go unnoticed.

For creation, I pick option 1 on row 5's rl_dialog with OpportunityTest.pick, after typing the topic and before adding products. Option 1 should be 待定, and I mark that with a comment. Then, after the 新建成功 toast and open(), I assert that read's tv_state reads 待定. For editing, I add "status", "待定" to the post so the order starts with a known status. Instead of pulling only the topic from the list item, I keep the CrmOrderModel in a local and assert both getTopic() and getStatus(). That is what catches an edit that renames the order but drops or resets its status.

The later complete and cancel steps keep starting from read = open() as before. I don't add status checks there; their results are covered by their own assertions. The other CRM tests are being tightened in the same way, for example checking quotation status 草稿 and opportunity stage and state. That suggests the save paths for these fields changed together, but whether order status is serialised as "status" on the server side still needs a look.